The class named UploadScreenContent2 is poorly named. It is a shared composable body that picks its behaviour by kind and is used outside the upload screen, including by a dropdown. The "2" suffix says nothing about what it does. It should get a descriptive name so readers can find and understand its call sites.

UploadScreenContent2 implements Function2 and carries a kind plus two MutableState fields, primaryState and secondaryState, whose meaning changes per branch. UploadScreens builds it with kind 0 to show the upload dialog while uploadState is ApiResponse.Uploading. DropdownMenuLambda builds it with kind 2, passing enabled and onSelect. The name ties it to the upload screen and adds a meaningless numeral. StatusTextContent describes the upload use better. Splitting the class per kind would be cleaner, but it is a larger change with more risk. A rename leaves every branch's behaviour untouched.

The class declaration and constructor need the new name, and so does each construction site: the UploadScreens dialog call and the DropdownMenuLambda call. The KDoc in UploadScreens and in UploadContent refers to "UploadScreenContent2 kind 0", so both comments have to change too. I should still search for other kinds or references elsewhere. Nothing observable changes, so compiling cleanly is the main check. A UI test could confirm the upload dialog still appears during Uploading.